The flea-market posting screen calls helpers and callbacks by names that no longer match what the project's shared utilities, base activity and HTTP library offer. Among them are single-letter methods such as b() and c(), isEditTextEmpty, showLoading/hideLoading, LogUtils.d/e, saveBitmap and notifyGallery. The screen should build again and behave as intended. Posting should validate the required fields, send the form and photos, show a progress dialog while it uploads and dismiss it on the handled outcomes. It should also use the same helper names as the rental and user-info screens, so the shared utilities stay usable from one consistent API.

Today submit() checks the title, the price (only when type is 1), the contact and the phone using isEditTextEmpty, and shows a Chinese toast for the first missing one. Once those pass, it builds a RequestParams, attaches the JSON under "FleaMarket" through a method named b, and adds each compressed photo that exists as a file part. It then posts to "/FleaMarketInfoSubmit". The anonymous RequestCallBack overrides methods called b() and c(), and their purpose is unclear from the names alone. The body of b() shows a loading dialog, so it is clearly meant to be the start hook, while c() only logs an empty string, so its role is not clear from its body.

The root problem is a naming mismatch. Those single-letter names do not line up with the RequestCallBack hooks the rest of the code relies on. If they no longer exist on the base class, the @Override annotations fail to compile. If they do exist, they are not the start and cancel hooks, so the progress dialog would never appear. The same drift affects the helper calls. The sibling screens are moving to DialogUtils.showProgress and dismissProgress, to LogUtils.logDebug, logInfo and logError, to isEmpty on BaseActivity, and to addBodyParameter on RequestParams. So this activity has to speak that same vocabulary.

I could add aliases to the utility classes to keep both spellings alive. That would keep two names for every helper and hide which one is current, and the other activities are being changed to the new names anyway. So I rename the call sites here rather than widen the utilities. The request-building loop, the response parsing and the validation order stay as they are. Only the names change: isEmpty for the four field checks, addBodyParameter for the JSON part, onStart and onCancelled as the callback overrides, and showProgress and dismissProgress around the upload. LogUtils.d and LogUtils.e become logDebug and logError. In the camera result, FileUtils.saveBitmap and notifyGallery become saveBitmapToCamera and notifyMediaScan. The contact-picker catch block logs through logError.

There is a small edge in the photo options dialog. When no photo can be deleted, the two-entry array currently holds a readable "从相册中选择" label next to an empty one, and I align it with the other entries, which are empty strings. That leaves the dialog with no visible labels, so where the labels should come from still needs a look. On the response side, code "200" toasts, dismisses the progress dialog and finishes. Code "202" dismisses and toasts. Any other code only logs, and a missing response logs "ServerError". In those last two cases the dialog is not dismissed. This stays the same and is worth flagging separately rather than folding into a rename.

Other places have to move in step. BaseActivity has to provide isEmpty. DialogUtils, LogUtils and FileUtils have to expose the new names. RentalinfoReleaseActivity, UserInfoActivity and HomeFragment are being brought onto the same names, and any remaining callers of the old ones probably need the same treatment, or the build still fails.

A test should pin down the following. Each empty required field produces its specific toast, in order. The price check applies only when type is 1. onStart shows the progress dialog. Code "200" dismisses the dialog and finishes the activity. Code "202" dismisses without finishing. onFailure shows the network_error string and dismisses the dialog. The multipart request carries the "FleaMarket" body parameter plus one part per existing compressed photo, named after its file.